The contact details screen has had its fields reorganised, and the listener that handles user-status replies still reads the old ones, so it no longer builds. It must keep matching the status reply to this contact and refreshing the shown presence.

Today the listener checks that the incoming request id equals the activity's stateRequestId. It then drains the user cache for that id and takes the first status whose name equals the user's id, ignoring case. It stores that status in userState and posts refreshStateRunnable on the UI thread. The activity now holds the contact as userInfo, whose identifying name comes from getRawName. The status goes into presence, and the refresh is posted through conversationListener. So every reference here has to move over.

The important point is that the id compared here must be the same field the load task sends with the state request. That task now passes sessionType, so I compare against sessionType, even though the name is unclear for a request id. The name comparison must use getRawName, because that is what the load task puts in the request list. A test should pin down three things. A matching id with a name differing only in case sets presence. A non-matching id leaves everything alone. When nothing matches, presence keeps its old value but the refresh is still posted.